The API client classes are cluttered with noise around response processing. Some calls pass explicit generic type arguments that the compiler could infer, one adds a redundant cast, and several assign a result to a local only to return it on the next line. The goal is a cleanup: the same behaviour with simpler, more uniform code that is easier to read and maintain.

In DriverProfileAPI, the profile request calls processJsonObjectResponse on a new ResponseProcessor<DriverProfileResult> with the method's type parameters spelled out as <DriverProfileResult, JSONObject>. The ResultProcessor<DriverProfileResult, JSONObject> argument already fixes both types, so inference gives the same result and the explicit witness can go. I'll move the dot to the start of the continuation line so the chained call reads naturally. The organization parser builds a DriverProfile.Organization into a local and then returns it. I'll return the constructor call directly inside the try. The catch for ParseException is untouched, so date failures still become JSONException.

The same patterns appear elsewhere. OrdersListAPI has explicit witnesses, and one call wrapped in extra return parentheses. OrderDetailsAPI has a cast to OrderFull. WorkshiftAPI has a temporary local before its 404 handling. I'll clean those up in the same pass so the style stays consistent. None of this should change runtime behaviour. The main check is that everything still compiles with inferred types. The existing parsing tests, covering a valid profile, a malformed date and a non-200 status, should pass unchanged.